Editing an item's price on the order detail screen sends the item id where the order id belongs. The price update then goes to the wrong order or fails. The update should name both the item and the order it belongs to.

When the price dialog is confirmed, the adapter first writes the entered total into the local item with setPayPriceTotal. It then calls clickCallback.updatePrice with the position, the item id, the item id again, the price and an empty string. The callback treats the third argument as the order id, so the request carries the wrong identifier. The order list adapter has the same duplicated-id call and gets the same fix.

In the list, each row has its own order, so that adapter can take item.getOrderId(). In the detail view, every item belongs to the order on screen. So I pass the adapter's orderId instead of reading it off each item, which also keeps the argument a plain string. I still need to check that orderId is set before the dialog can open, since an empty value would repeat the bug. The fifth argument is the freight and stays empty. The local model update is unchanged. A test should confirm the callback receives position, item id, order id, price and "" in that order.